The grid adapter that renders title and content rows inflates its layouts and finds its views through hard-coded numeric resource IDs. These numbers are meaningless to readers and break quietly whenever the resource table is regenerated, so the wrong layout or a null view can appear. The adapter should refer to its layouts and views by their symbolic resource names. That keeps it correct across builds and makes it readable, consistent with how other screens are being cleaned up.

Today, onCreateViewHolder returns a TitleViewHolder when viewType equals TYPE_TITLE, inflated from the literal 2131493013. Every other view type gets a MyViewHolder from 2131493012. Inside the holders, findViewById is called with literals too: 2131297324 for the content TextView, and 2131297252 and 2131296732 for the title TextView and ImageView. These integers only hold while the generated R table keeps the same values. Adding or removing any resource can shift them, and the lookups then bind to something else or return null.

I'll import the app's R class and swap each literal for its symbolic reference: R.layout.item_grid_title and R.layout.item_grid_content for the layouts, and R.id.tv_grid_text, R.id.tv_grid_title and R.id.iv_grid_title for the views. Those names must exist in the resource XML, and I still need to check that each one resolves to the layout and view the literal pointed at. A mismatch would compile fine but show the wrong item, or a null view in the binding code. I could leave the literals with comments beside them, but that keeps the fragility. Using R is the only approach that holds up. The same cleanup is going into the hourly detail activity, whose setJkLayoutId now returns R.layout.activity_hour_yj_detail.

The view-type branching stays unchanged. A test should inflate both view types and check that each holder's tv is non-null, and that iv is non-null for the title holder, so any misnamed resource shows up at once.